The birthday-number helper in Tab2Fragment is hard to follow. It uses misleading names like `day`, `dayCurrent` and `totalld`, has stray semicolons, and converts the same value twice. Please clean it up so it reads clearly, with no change to what it returns for any date.

Right now getBirthdayNumber joins the integer forms of ngay, thang and nam into a string. While the integer value of that string is above 9, it sums the characters one by one. The total is then stored back as a string and turned into an integer again with `totalld.toString().toInt()`. That round trip does nothing, because the sum is already an Int. The names also suggest the code holds a day, when it really holds a run of digits and its numeric value. The lengths are also cached in a local that adds nothing.

I'll rename the variables to `digits`, `number` and `sum`, and read `digits.length` directly in the loop bound. I'll assign `sum` straight to `number` and drop the semicolons. The loop condition, the println and the returned string stay as they are, so the output for any input is the same. One edge case carries over unchanged: `digits.toInt()` throws a NumberFormatException if the joined string is too long for an Int, which I'm leaving alone. A test should check that a few sample dates reduce to the same single digit as before.